The Hilt base fragment overrides its lifecycle hooks under short, unclear names (C, D, L, o, b) rather than the standard Fragment names. The attach, inflater, context and view-model-factory hooks should override the real Fragment methods under their normal names. That way attaching the fragment reliably injects it, getContext returns the Hilt-wrapped context, inflated views get the fragment's component context, and view models come from Hilt's factory. Attaching by Activity should also defer to the parent class rather than setting a field by hand. The detail-screen fragment base has the same problem and needs the same outcome.

Right now HiltFragmentBase overrides methods named C(Activity), D(Context), L(Bundle) and o(), and calls super.b() and super.o(). It is unclear what these names mean. Nothing in the class ties them to Fragment's onAttach, onGetLayoutInflater or getContext. If BaseToolbarFragment does not route those callbacks through these names, probably nothing invokes them. Then injection never runs, the ContextWrapper is never built, and getContext hands back the raw context. The Activity overload is odder still. Instead of calling super, it sets L_8 = true. That field's meaning is unclear, and it probably stands in for whatever bookkeeping the parent's onAttach does. getDefaultViewModelProviderFactory already has a readable name, but it passes super.b() as the delegate factory. That is another opaque call I can't vouch for.

I'll use the real Fragment names: onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle) and getContext(). Every super call goes to the matching named method. The Activity overload calls super.onAttach(activity) instead of touching L_8, so the parent keeps whatever state it owns. I'm not going to patch L_8 by hand or add a shim that forwards the short names. That would keep depending on fields and methods whose meaning I can't check. Marking all of these overrides final stays as it is, and so does the state check that fails fast when the fragment is reattached to a different activity.

Some edge cases need care. initContextWrapper must keep calling super.getContext(), not this.getContext(). Otherwise the override would recurse, since getContext itself calls initContextWrapper. The pre-attach path also has to keep returning null when super.getContext() is null and contextInjected is false. HiltDetailFragmentBase carries the same overrides and needs the identical renaming. Other subclasses of BaseToolbarFragment, or callers of the short names, probably still need a look so nothing keeps calling the old methods.

A test should cover the following. Before attach, getContext returns null. After attach, getContext returns a wrapper, and the injected flag flips exactly once across repeated attaches. The LayoutInflater from onGetLayoutInflater carries the component-wrapped context. getDefaultViewModelProviderFactory returns Hilt's fragment factory. Reattaching to another activity raises "onAttach called multiple times with different Context! Hilt Fragments should not be retained."